When a favourited section has no articles, its page in the section home screen never settles into the empty state; the user is left without a clear "nothing here" view. An empty answer should show the section's empty state. A regression test should cover this with an edition (for example "de") whose second favourite page is empty.

Today `DataController.onSuccess` stores the response and, when the data is null or `isEmpty(data)`, calls `onEmpty()` instead of setting a state itself. `onEmpty()` is probably meant for a source that may still be followed by another report. Here that never happens, because a network answer cancels the database read. So an empty successful answer is final, and deferring to `onEmpty()` probably leaves the page stuck short of `State.EMPTY`. I could change `onEmpty()` itself, but other callers may depend on what it does now. I still need to check those call sites. The narrower fix is to call `setState(State.EMPTY)` directly in `onSuccess`, for both null and empty data. I will update the doc comment to say that an answer is final.

The test should pin down the user-visible result through the real screen. It chooses the "de" edition and builds `SectionHomeActivity` with Robolectric. It waits until the view pager adapter has two pages, then moves to the second one. Once the current fragment is a `SectionFragment` with a view, it reaches the `StateFrameLayout` through the `FragmentSectionHomeBinding` held by its view holder. It then waits for that layout to report `DataController.State.EMPTY`. This needs new imports for the binding, view-holder, layout and controller types.